MethodHelper is meant to hold only static helpers, yet it declares an instance field, a list of MediaInfo, that nothing appears to use. With it comes an import of a library model class and of ArrayList. Clear this dead state out so the class reads plainly as a static utility.

MethodHelper is documented as static helpers for output video size, saving bitmaps, a shared bitmap cache and fitting the preview layout. Its real state is the static LruCache memoryCache and the static count. The private ArrayList<MediaInfo> arrayList is an instance field in a class used statically. As far as I can tell nothing reads or writes it, but before deleting it I still need to search the rest of the class to confirm. The field is the only reason for the MediaInfo and ArrayList imports, so those go too.

I am deleting rather than making it static or wiring it up, because no helper needs a media list. I am leaving memoryCache, count and the BitmapWorkerTask and VideoVariable imports alone. This fits the same tidy-up elsewhere, where TextHelper and GestureController drop temporary locals. Behaviour does not change, so a clean compile is the real check. Existing tests of the bitmap cache and size helpers should still pass.